Form-field annotations report their border and background colors the wrong way round: asking for a field's border color returns the background color from its appearance characteristics, and asking for its background color returns the border color. Border width and style are also handled through a plain numeric object rather than a proper border-style object. On top of that, this class no longer builds against the reorganized form and annotation packages and the renamed document, metadata and signature-widget methods. Fields should report correct colors and border settings, and the class should compile against the current API.

Right now the color getter that sits just before getBorderWidth, probably the border-color accessor, reads characteristics.getBackgroundColor(). The getter further down, which also insists on a non-empty array and is probably the background-color accessor, reads characteristics.getBorderColor(). So each returns the other's value. The setter near the end of this area already reads getBorderColor() on the characteristics it creates or fetches, which suggests the field names are right and only the getters are crossed. The fix is to swap the two reads, not to rename the public methods. I leave each getter's guard conditions as they are, including the extra size check in the second one.

The border handling depends on FormField.getBorder(), which now returns a BorderStyle from the annotation package instead of a PdfNumber. getBorderWidth and getBorderStyle still call getWidth() and getStyle() on it. They still return 0 when _metadata is 0 and no border exists. The style and width setters keep their shape. When no border is present they create a fresh BorderStyle, attach it with setBorder, and then set the style or width. With that, PdfNumber has no remaining use in this class, so its import goes. PdfNumber2 stays imported.

Several collaborators have moved or been renamed. FormField now comes from the form package and PdfAnnotationBase from the annotation package. The other imports stay where they are, including AppearanceCharacteristics in the forms package. On the metadata side, the factory lookup for non-field annotation classes becomes getAdapter, and the post-creation step becomes clearCache. resolveString now delegates to getFieldProperty, and setOpen to setFieldFlag. Document.addObject is now registerObject, which the signature widget code also uses. These are mechanical call-site updates, and I keep the surrounding branches the same. For example, the acro-form branch still commits the acro form and only touches the metadata when the local metadata counter is nonzero.

For signature detection, the wrapper factory used SignatureWidget.isHiddenFlagged. That name suggested a hidden-flag test, but the method only compares the object's flags with 17159, the value SignatureWidget itself reports. In the widget class it is now isInstance and compares getTypeCode(), so my call changes to match. The cast to SignatureWidget and the SignatureField wrapping stay as they are.

Two more public static ints, counter and lookupMode, go next to _metadata. Nothing in this class reads them yet. Their purpose is unclear from here, so I still need to check what elsewhere expects them before relying on them.

A test should create a field whose appearance characteristics hold clearly different border and background colors, then check that each getter returns its own color. It should also check that the background getter still returns null for an empty array. For borders, it should check that a field with no border reports width 0 and style 0, that setting a style from 0 to 4 or a positive width creates the border object, and that the getters read the value back. A widget whose type code is 17159 should come back wrapped as a SignatureField. I'd also run something through setOpen and resolveString to confirm they reach the renamed metadata methods with the same arguments.